MaterialCardHelper, the class that keeps a MaterialCardView's background, ripple foreground, checked icon and their insets in step, cannot be built against the Material Components library the app actually ships. It depends on helper classes with unclear names and on fields and methods of CardView and MaterialCardView that are visible only inside their own package. The helper should work against the public Material and AndroidX APIs, with the same corner padding, content padding, background and check-animation behaviour, so that it compiles cleanly and can be exercised in Robolectric tests.

Today the helper builds its shapes from unclear types: g_2 for the shape drawable, j_2 for the shape model, a_2 for corner sizes, and i_2 and d_2 for the corner treatments. It reads their state through bare fields such as background.d.a, shapeModel.a through .d, and backgroundShape.y. It also calls l4.h_2.V and U for the motion easing and durations. On the card itself it writes card.f directly, works out compat-padding shadow insets through card.h with ShadowDimensions and ShadowMath, and calls the package-private setBackgroundInternal and getCardViewRadius. None of this resolves against the real library, so the class cannot be compiled or tested.

The shape side maps onto the public API. The drawable becomes MaterialShapeDrawable and the model becomes ShapeAppearanceModel, built with ShapeAppearanceModel.Builder and AbsoluteCornerSize. In calculateCornerPadding, the two instanceof checks become RoundedCornerTreatment and CutCornerTreatment. maxCornerPadding reads each corner through getTopLeftCorner and its siblings, and the sizes through the getXxxCornerResolvedSize methods, rather than through nested fields. In setShapeModel the shadow flag becomes setShadowBitmapDrawingEnable(!isRoundRect()), and needsCornerPadding and updateContentPadding use isRoundRect() in place of j(). I will call initializeElevationOverlay and set the shadow colour explicitly to dark grey. The styled attributes come from R.styleable.CardView, and the code still treats index 3 as the all-corners radius. I need to confirm that index 3 really is the corner radius in that styleable.

The card members I cannot rewrite inside this class. getCardViewRadius and setBackgroundInternal are closed to app.card, and CardView keeps its content padding and its shadow-padding delegate private. One option is to keep computing the shadow padding myself, but that means copying CardView's shadow arithmetic and depending on its internals. Instead I will add a small bridge class in com.google.android.material.card that forwards to getCardViewRadius, setAncestorContentPadding and setBackgroundInternal. That lets CardView apply its own compat-padding logic, which is probably what the old delegate code did by hand. ViewCompat.getLayoutDirection replaces the unclear layout-direction helper. The unused locals that only read RippleColors.states and ViewRegistry.entries can go.

For the check animation I need a theme lookup of an interpolator attribute. The library offers no lookup I can use here, so MotionEasing gets a resolve method that falls back to the linear interpolator when the theme sets nothing. The durations come from MaterialAttributes.resolveInteger, with 300 as the default for both.

Some edge cases need care. In updateContentPadding the padding is still truncated toward zero and can be negative. When overlap prevention and compat padding are both on, CardView's own radius allowance is subtracted. The constructor still calls setShapeModel after foregroundShape exists but before rippleMask is built, so the null check on the foreground shape and the later creation of the mask from shapeModel in buildForeground both still hold. The RTL branch in the checked-icon insets keeps the same comparison against 1.

Tests should pin down a few results. calculateCornerPadding gives about 4.69 for a rounded corner of 16, 8 for a cut corner of 16, and 0 for a plain CornerTreatment. With overlap prevention on, compat padding off, cut corners of 16, and user padding of 1, 2, 3, 4, the card's padding should come out as 9, 10, 11, 12. This shows that the content padding reaches CardView through the bridge. Further tests should cover the inset drawable under compat padding, and the checked icon's placement and fade-in with END|TOP gravity.